The calendar dialogs compare Build.VERSION.SDK_INT against bare numbers such as 23. This happens in CreateSingleCalendar and CreateMultiCalendar, and the same pattern shows up in other classes with 19, 18 and 33. A reader has to remember which Android release each number stands for, and lint flags the comparisons. Every version check should name its API level through the platform's version-code constants so the intent is obvious at a glance. No check may change behaviour: the same devices must take the same branches as before, including the date handling and the month-name colouring on older CalendarView versions.

In this file there are two kinds of version check. Each onSelectedDayChange listener asks whether SDK_INT is at least 23. If it is, the listener builds mStartDate or mEndDate from the callback's year, month and dayOfMonth through ClockLib.SetDateFromInt. Otherwise it formats the calendar's own timestamp. After each calendar is set up, a block runs only when SDK_INT is below 23. That block reaches into CalendarView by reflection to make the month name black, and it only logs the exception if the field is missing. There are six of these checks in total, spread over mCalender, sCalender and eCalender. The literal 23 says nothing to a reader, whereas Build.VERSION_CODES.M names Marshmallow directly.

API 23 is exactly M, so a constant can replace the number in each comparison. The operators must stay as they are: >= stays >= and < stays <. Otherwise a device on exactly API 23 could end up in a different branch. I could introduce a shared helper such as isMarshmallowOrLater(). But the other classes in this sweep each use a different level (KITKAT, JELLY_BEAN_MR2, TIRAMISU), and a helper per level would add indirection without much gain. The inline constant matches how Android code usually reads. The constants are compile-time ints, so nothing changes at runtime.

The same replacement is going into DSFinVK, MainCashRegister, USBLib, ReceiptView and FinReport. USBLib uses > 18, and JELLY_BEAN_MR2 is 18, so that check keeps its strict comparison. The leftover comments that mention "API 23" or "SDK 33" can stay, because they still read correctly. Other files probably contain more bare SDK_INT literals and still need a look. No new behaviour needs testing. A useful check is to run the calendar dialogs on an API 23 device and on an older one and confirm that the chosen dates match what they produced before.